When I tap an underground point (a manhole or pipe entry) on the map, the object-info dialog opens with only its title. The name, end points, cable type and length are all blank. Port, splitter and booking buttons show even though these objects have none, and tapping "start direction" does nothing. The dialog should show the object's details, hide everything that does not apply, and let me start directions to the object.

Right now onCreate inflates view_pon_info, calls initView, and sets only the title. It then attaches this as click listener to btnPortInfo, btnSP, btnBookPort and btnStartDirection. onClick is empty, so every button is dead and none of the text fields are filled from objUdInfo. The class comment even says onCreate sets only the title and listeners. The fix is to fill the fields from the model. The name goes into txtName. The head and tail points, joined with " - ", go into txtAddress. The ODC cable type goes into txtCapacity, and the length goes into txtMaKH. Reusing the PON fields this way is odd, but the layout is shared, so I keep it and don't create a new layout.

Everything PON-specific has no meaning here. That covers the port counts, maintenance, the SP1/SP2 and available-port fields, and the port, SP, book and create-peripheral buttons, so I set them to GONE in one loop rather than wiring listeners for them. onClick then only has to handle R.id.btnStartDirection: it calls listener.onStartDirection with the name and latLng, then dismisses. If getLength returns a number instead of a string, setText would treat it as a resource id, so I need to check the model's return type. The class comment needs updating too. A test should tap an underground point and check that tv_pon_name and tv_pon_capacity hold the model's values and that btnBookport is GONE.